Two drop problems in the Sites view. First, dragging files from somewhere like the Project Explorer, which offers a selection and files together, is not treated as a file drop, so the files never reach the target site. Second, sites from a drag that has already ended inside the view can be handed to a later, unrelated drop. Drops should deliver the files when files are offered, and only a drag that is still going on should supply sites.

Right now setDropData looks only at event.currentDataType. SWT chooses that from the first transfer the target supports, so a Project Explorer drag that offers a LocalSelectionTransfer ahead of FileTransfer comes in as a selection drop. The view then falls back to draggedSites. That field keeps whatever the last drag started in this view set, because dragFinished only clears the LocalSelectionTransfer selection. So a foreign selection drop can pick up stale sites from an earlier move. I want two fixes. In setDropData, scan event.dataTypes and switch currentDataType to the FileTransfer type whenever one is offered, so file drops take priority. In dragFinished, reset draggedSites to an empty array so that an ended drag contributes nothing. I prefer the empty array over null because getDraggedSites callers probably iterate over the result, though that still needs a check. I'll also update the getDraggedSites Javadoc to say it returns nothing once the drag is over.

The test should first run a DragStart and DragEnd on the view's own drag source. Then a DragOver offering only a local selection must give DROP_NONE. A DragOver offering a selection plus files must give DROP_COPY. A Drop of files must pass the file names through to the site's canDrop and drop. The test's event helper has to take several transfers, with the first one chosen, to model the mixed offer.